When Bluetooth permission is revoked while the app is running, starting a nearby-beacon scan throws a SecurityException and crashes the auth flow instead of reporting a status. The scan should fail gracefully: it should clear the in-progress state and return the BLUETOOTH_PERMISSION_REVOKED scan status. Also, when a scan fails, anyone reading the failure flag must see the matching error code.

Right now startNearbyBeaconsScan calls startBeaconsScan directly, and only a false return is handled. On newer Android versions the scan call can throw SecurityException if the Bluetooth permission has been pulled. Nothing catches that, so it escapes the coroutine and scanInProgress stays true. I'll wrap the call in a try that catches only SecurityException. The handler logs, resets scanInProgress to false and returns Pair(ScanStatus.BLUETOOTH_PERMISSION_REVOKED, null). Catching something broader would hide unrelated bugs, and folding this into the `!scanStarted` branch would lose the distinct status callers need. I still need to check that ScanStatus has BLUETOOTH_PERMISSION_REVOKED and that callers map it to something meaningful.

While I'm in here, onScanFailed sets scanFailed = true before it assigns scanFailedErrorCode. The comment says the code is only read when scanFailed is true, so a reader polling the flag could see true and still read a stale code. I'll move the flag assignment after the when-expression and update the comment to say "after". A test should make startBeaconsScan throw SecurityException and assert the returned status and that scanInProgress ends up false. Another test should check that onScanFailed with SCAN_FAILED_FEATURE_UNSUPPORTED ends with BLE_SCAN_NOT_SUPPORTED in scanFailedErrorCode once scanFailed is true.